The About Us screen, like most other screens in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint reports them as warnings and they add noise to the view setup. The view lookups on this screen should read as plain assignments, with no change in behaviour, so the warnings go away and the code stays in line with the rest of the project.

In onCreate, AboutUs looks up fourteen views: the title and content TextViews, the two developer TextViews, the two developer RelativeLayouts, and a set of ImageViews for the arrows, the social buttons and the header image. Each lookup has a hand-written cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The cast adds nothing at compile time and makes no difference at runtime. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The fix is to drop the casts and leave everything else alone. The ids, the fields and their declared types stay the same, and so does the order of the lookups. The call to info.SupportHeaderHeight with imgAbout that follows is also unchanged. I could switch to view binding instead. That would be a much larger change to the layouts and build setup, though, and the aim here is only to clear the redundant-cast warnings.

One edge case is a cast that is still needed. In Search's getDropDownView, the View returned by super only calls setTextColor after a cast, because that method belongs to TextView. The setBackgroundColor cast can go, since View has that method. The setTextColor cast stays. The same cleanup applies to FileManager, ReadNotify, SplashScreen, the adapters' ViewHolders and probably other files I still need to check. The build needs compileSdk 26 or later for the generic signature, which I should confirm. A test only needs to confirm that the project still compiles and that the About screen inflates and binds its views as before. No behaviour is expected to change.